The events-for-days callback on EventsServiceListener is currently delivered on a background worker thread, so anyone handling the events and sorted dates has to hop back to the UI thread before touching views. We want eventsForDaysResponseReceived to arrive on the main thread, with the service's events and dates fields also updated there. The interface documentation should say the same.

Right now ProcessResponseTask does all of its work in doInBackground. It parses the JSONArray into a fresh local HashMap of dates to events plus a list of dates, and sorts the dates with dateComparator. Still on the AsyncTask worker thread, it assigns the events field before that sort and the datesForEvents field after it, then calls listener.eventsForDaysResponseReceived. That makes the callback fire off the main thread. It also means the fields are written from a worker thread while UI code may be reading them. The fix is to leave parsing and sorting in the background and move the field swap and listener call into onPostExecute, which AsyncTask runs on the main thread. Because onPostExecute cannot see doInBackground's locals, I'll make the map and list fields of the task. The Void result type can stay as it is. The alternative of returning them as the result would need a holder type for two values. Each task instance is new per response, so the "fresh map, replaced not merged" behaviour is kept.

The interface javadoc currently says "Called on a background thread". It needs to say it is called on the main thread. Listeners that posted to a Handler themselves probably still work, but that is worth a check. The test should record inside the callback whether Looper.myLooper() equals Looper.getMainLooper() and assert it is true, alongside the existing checks on the categories, dates and subjects.